The activity lifecycle tracker no longer builds against the SDK's current internal helpers. Its log calls, its meta-data lookup for the `vng.sdk.SkipDearGamer` flag, and the notification-permission request all use older signatures that the logger, the meta-data extension and the permission use case no longer accept. The tracker should work with those helpers as they are now and behave as before. It should keep logging each lifecycle step and keep asking for POST_NOTIFICATIONS on Android 13+ when an activity opts in through that meta-data flag. This matters because the module cannot build until the tracker is updated.

Right now the tracker registers as an activity lifecycle callback. It keeps a list of live activities and a reference counter, and it logs every created, started, resumed, paused, stopped and destroyed event through `SdkLogger.debug`, passing the category as `type = SdkLogger.LogType.ui`. On creation it also collects `migrationManager.migrationStatus`. When that emits true, it reads the `vng.sdk.SkipDearGamer` meta-data. If the value equals true, the device is on TIRAMISU or later and the activity is a `ComponentActivity`, it builds a `PermissionUseCaseParam` with `permissions` as a mutable list holding POST_NOTIFICATIONS, plus `autoRequest = true` and `check = true`, and hands it to `permissionUseCase.execute`.

The tracker no longer compiles because the shared helpers have moved under it. Other call sites, such as the pass worker, now use `logType =` for the logger's category argument, and `LogType` is referenced as a nested type of `SdkLogger` rather than through a companion. So the named argument `type` probably no longer exists. The meta-data extension seems to need an explicit type argument now, probably a reified generic, so the bare call can't infer what to return. The permission parameter class now takes a plain `List` called `lstPermissions` and apparently has no `autoRequest` or `check` fields.

The fix is to adapt this file to those signatures and keep the logic the same. I'll rename the named argument to `logType` on every log call. I'll call `getMetaDataValue<Boolean>` both in the log message and in the condition. I'll build the permission param with `lstPermissions = listOf(Manifest.permission.POST_NOTIFICATIONS)`. I could add an overload or a compatibility shim in the logger or the param class so this file stays untouched, but the rest of the codebase is already moving to the new names. A shim would leave two spellings of the same call, so updating the caller is cleaner.

There are a few edge cases to check. The existing comment says comparing with `== true` treats missing or non-boolean meta-data as false. That only holds if the typed `getMetaDataValue<Boolean>` returns null on a missing key or a type mismatch and doesn't throw a cast exception, and I still need to look at its implementation to confirm. Dropping `autoRequest` and `check` is a more serious question. The use case must still check the current grant state and actually show the system prompt for the given list. Otherwise users on Android 13+ silently stop being asked, so I need to read the permission use case and confirm its defaults. The mutable list also becomes an immutable one, which should be fine as long as nothing downstream mutates it.

Nothing else in this file's logic changes. The reference counting, the `isStartService` reset and the `activities` bookkeeping all stay as they are. Any other callers of the old logger argument name or the old permission fields elsewhere in the module need the same treatment, and I'll sweep for them.

A test should pin down the following. With migration status true, the flag set to true and SDK 33+, `permissionUseCase.execute` receives a param whose permission list is exactly POST_NOTIFICATIONS for that activity. With the flag absent, or set to a non-boolean value, no request is made. A non-`ComponentActivity` makes no request either. It's also worth asserting that the lifecycle callbacks still keep the activity count and the reference counter correct.